In the share QR code dialog, two things go wrong. When there is no shop art image and the fallback background is shown, the share buttons (WeChat, Moments, QQ, QQ Zone, Sina) stay disabled, so the user cannot share. For invite shares (type 3), tapping share before the invite image has finished loading passes a null bitmap to the share SDK. Sharing should work in both cases.

In the branch where there is no art URL, the dialog sets mIvPhotoArt to the fallback mipmap ic_share_shop_bg and hides mLlLoading. It never re-enables mLlWechat, mLlFriend, mLlQq, mLlQqZone or mLlSina. The other path probably enables these buttons once its Glide load completes, so this path needs to match it, and I still need to check that. Without that, the loading spinner goes away but the buttons stay dead. I'll enable all five buttons right next to hiding the loading view in that branch.

For type 3, mBitmapInvite is filled by an asynchronous Glide asBitmap load and stays null until that load finishes. Both share handlers currently use it whenever mType == 3 and never check whether it has loaded. The drawing cache of v is already being built for every type, including type 3, so the simplest fallback is to snapshot the view whenever the invite bitmap is still null. I could block sharing until the load completes, but that would need more UI state, and a view snapshot is a reasonable image in the meantime. I'll add a null check to the type-3 condition in both places, the one that builds image plus thumb and the one that builds only image, and update the comment about mBitmapInvite to describe the new behavior. Tests should cover three cases: the fallback-image path leaves all five buttons enabled, a type-3 share before the load finishes uses the view snapshot without error, and a type-3 share after the load uses mBitmapInvite.